The Trello migration worker can't be built by the app's dependency graph. Its token-deleter dependency is declared with an unclear wrapper type, and a helper its body relies on is missing. It needs to compile and be constructible by the component's worker factory, so that legacy Trello tokens get linked to an account and the path can be tested.

Right now `TrelloMigrationWorker` takes `trelloTokenDeleter` as `lm.a_2<TrelloTokenDeleter>`. It is unclear what that wrapper is, and nothing in the graph is known to supply it. I'll declare it as `javax.inject.Provider<TrelloTokenDeleter>`, which Dagger can bind and which keeps the deleter's construction deferred until the worker actually needs it. `dagger.Lazy`, which the repository uses for Moshi, would also work, but the worker only needs a deferred get. I'll import `TrelloApiMarker` under the alias `TrelloTokenDeleter` so the constructor and body keep their existing name.

The body probably turns a successful member fetch into an account via `toAccessToken`. I'll add that as a private extension on `TrelloApi.Result.Success<TrelloApi.Member>` that returns `Accounts.Trello(body, accessToken)`. The repository's updaters no longer suspend, so the worker's lambda for `updateTrelloAccount` must not call suspending code. That still needs a look. A test should build the worker through the component's worker factory against a stub Trello server, with the input `trelloToken` set to "legacy", and check that the member's account ends up linked.